The generated Thrift `_Fields` enums, such as the one for ZaOnlineResource, implement an unclear interface `m` imported from `org.a.b`. They should implement Thrift's standard field-id interface, so the structs work with the real Thrift library and the code reads clearly.

ZaOnlineResource$_Fields holds one constant per field, from ID with short id 1 through DEL_FLAG with id 7, each carrying its wire name. Right now it implements `m` from `org.a.b`, a name that says nothing about its role. The enum's own comment says the ids must match the descriptors and the standard scheme case labels, which is Thrift's field-id contract. So the interface meant here is probably `org.apache.thrift.TFieldIdEnum`. I'll swap the import and the `implements` clause, and leave the constants and lookup maps untouched. I'd rather change the interface reference directly than add an alias or adapter type around `m`. A wrapper would keep the unclear name in play.

The same swap is needed across every sibling `_Fields` enum: ZaSeedResourceResult, ZaModerator, ZaComment, SysException, AppException, and the many WebInterface args and result enums. Changing this one file alone leaves the build mixed. I still need to check that the method names these enums implement match what `TFieldIdEnum` declares, likely `getThriftFieldId` and `getFieldName`, and that the struct classes using them still compile. A test should round-trip a ZaOnlineResource through a Thrift protocol and check that `findByThriftId` maps 1 to 7 back to the right constants.